The "小编说" (editor-say) fragment on the index page no longer builds against the shared fragment base class and the statistics SDK. It still overrides lifecycle hooks under short, unclear names and calls the stats tracker through equally unclear ones, while the sibling index fragments are moving to standard, readable names. The fragment should compile again and keep its current behaviour: it reports page start and end for "小编说" to both analytics services, pauses and resumes its web view, and releases its view bindings when the view is destroyed. Keeping it aligned with its siblings matters for future maintenance.

Right now this fragment overrides a mix of hooks. Some have readable names, such as onPause, onResume, onLazyLoad, initView, createPresenter and inflateViews. Others have names whose meaning is unclear: a(...) for view creation, f() for view teardown, and q_() and r(). It reads base-class state through visibleToUser, prepared, lazyLoadEnabled and contentView. It gets its context from i().getApplicationContext(), and it reports stats through a class imported as i with methods b and d. onPause and onResume are declared protected, which cannot stand once they override the framework's public Fragment callbacks.

The sibling fragments I am updating at the same time, IndexDdqFragment and the every-rush fragments, are moving to one vocabulary. The lifecycle hooks become onPause, onResume, onCreateView and onDestroyView, all public where the framework requires it. The base-class hooks become lazyLoad, initViews, initPresenter and inflateLayout. The state fields become isVisible, isViewCreated and rootView, and the stats calls become StatTracker.onPageStart and StatTracker.onPageEnd. This fragment has to follow suit or it will not compile. I still need to confirm that BaseFragment declares exactly these names and visibilities.

I am renaming in place rather than adding shims that forward the old names to the new ones. Forwarders would keep the unclear names alive and double the surface area. The siblings are already being renamed directly, so a clean, uniform rename is the consistent choice. For the context I use getActivity().getApplicationContext() in place of i().getApplicationContext(). Inside onResume and onPause the fragment is attached, so getActivity() should not be null there.

The behaviour has to carry over unchanged. onResume still calls StatService.onPageStart with "小编说" and the tracker with the class's simple name plus "_小编说", then resumes the web view. onPause still ends the page only when the fragment is visible, then pauses the web view. inflateLayout inflates the same layout into rootView, finds the AdvancedWebView by swipe_target, marks the view as created and calls lazyLoad. The lazy-load condition becomes isVisible && !isViewCreated, but its body is empty, so nothing observable changes. onDestroyView keeps calling ButterKnife.unbind(this) after super.

The q_() and r() overrides only call super and add nothing, so I drop them rather than guess at new names for them. The import moves from the unclear i class to com.xckj.stat.sdk.tracker.StatTracker. onClick, the presenter construction and the refresh listener setup stay as they are apart from the method names around them.

For verification, the first check is that the module compiles with the renamed base class. Beyond that, a test or a manual check should confirm a few things. Resuming the fragment fires onPageStart on both analytics services with the expected labels. Pausing it while visible fires onPageEnd on both. The web view's onPause and onResume still run. Destroying the view unbinds ButterKnife without crashing. I should also confirm that the base class actually calls lazyLoad, initViews, initPresenter and inflateLayout, because a mismatch there would silently leave the page blank rather than fail the build.